The history screen's paging and scroll state sits in fields whose names say something else. errorCount holds the last visible row, loadingCount the previous first visible row, paused whether a finger drag is in progress, and nextPageToken the total entry count. Anyone reading the load-more and back-to-top logic is misled. The fields should be named for what they actually hold, and behaviour should not change.

HistoryFragment declares four fields whose names say something other than what they store. errorCount is set in the scroll listener's onScroll to firstVisibleItem + visibleItemCount - 1, so it is the last visible index. loadingCount remembers the previous first visible row and is used to tell scroll direction for backToTopButton. paused is true only while the scroll state is 1, a touch drag. nextPageToken receives list.getTotal(), and the existing comment already has to warn that it is a count, not a token. I am renaming them to lastVisibleIndex, previousFirstVisible, dragging and totalCount, and keeping their types and initial values.

The fields are accessed directly from PlaylistScrollListener through owner, so every reference there has to change with them, including its comments. After that, the comment in loadNextPage no longer needs the note about the token. Other uses of these fields in the project still need a search. Since this is a pure rename, no test should see a difference. The existing load-more condition (last index + 1 equals count, idle, not editing, not loading, totalLoaded below the total) and the back-to-top toggling should behave exactly as before.